Several coroutine continuation frames, among them the one for album picking, store their collector under a project-specific or unclearly named collector type rather than the standard kotlinx FlowCollector. I want these frames to hold and accept a plain FlowCollector, so any flow collector works with them and the odd per-module collector types stop leaking into these classes.

AlbumFlowContinuation is a ContinuationImpl that keeps the resumed result and label, plus a final flow field typed as x3.IndexedFlowCollector. Its constructor takes that same type. Per its Javadoc, it is the resumption frame for IndexedFlowCollector.emit. Because it is tied to that type, only that collector can drive it. SkyWizardEmitContinuation, with x3.x_2, and CollectContinuation, with ValueCollector, have the same problem. I will widen the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector in each of them. Besides re-entering emit, the frame only stores the collector and passes the parent continuation to super, so nothing else in it relies on the narrower type.

Call sites still need checking. Whatever builds these frames must pass something that is a FlowCollector. Any code that reads flow or collector and calls methods beyond emit would stop compiling. If those custom types are not FlowCollector subtypes, their emit paths need adjusting as well. The Javadoc still names IndexedFlowCollector.emit, so I will look at whether it needs updating. A test should collect a flow that suspends inside emit and confirm the frame resumes with the correct result and label.